The camera update message classes use single-letter names like a, b, h, i, j and k for their methods and fields. That makes the run and merge logic hard to read, and the comments keep having to explain what each letter means. Give them descriptive names so the behaviour can be followed and maintained, and leave the behaviour itself unchanged.

CameraPositionUpdate overrides two methods that are both named a. One takes a CameraUpdateTarget and just delegates to b. The other takes another AbstractCameraUpdateMessage and copies k, h, j and i into it, but only where this message has them set: k when it is non-null, the floats when they are non-NaN. The factory shows what they mean. k holds the pixel point, h the zoom, j the bearing and i the tilt. I'm renaming them in the base class to geoPoint, zoom, bearing and tilt. The methods become runCameraUpdate and mergeCameraUpdateDelegate, and b becomes normalChange. The merge rule stays exactly as it is: a null or NaN field keeps the other update's value.

This is a rename of members on the shared base class, so every subclass and caller has to follow in the same change. That includes ZoomByUpdate, ZoomAtPointUpdate, PointOffsetUpdate, CameraUpdateFactory and the test, which all use these members. LatLngBounds and CameraPosition callers also move to their readable accessors. The test should keep pinning the merge: zoomTo(12) merged with rotateTo(90) keeps zoom at 12 and sets bearing to 90.